Across the codebase, string checks go through several different `StringUtils` classes. The Alipay payment helper uses one package, the ad helpers use another, and the request beans use a third. The string helpers should come from a single common utility library, so that `isEmpty` and `isEqual` behave the same way everywhere and the scattered copies can eventually be dropped.

In `AlipayUtils`, two calls use `shared.support.util.text.StringUtils.isEmpty`. One decides whether the subject falls back to "充值" when the recharge name is empty. The other decides whether the agreement number is present, together with `signType == 1`, before the order is set up as `CYCLE_PAY_AUTH`. The other modules import their own `StringUtils` from `app.base.core.util`, `app.support.text.util` or `app.common.util`. I am moving every caller to `lib.common.base.util.StringUtils2`, and `AppConfig` moves to that package as well. I am not merging the old classes in place, because they live in unrelated packages and a shared library is the cleaner single owner. The other new name also keeps the new class from clashing with any old `StringUtils` left on the classpath during the move.

The only behavioural risk is the meaning of `isEmpty`. I still need to check whether the old `shared.support` version treated null, whitespace-only strings or "null" as empty, and whether `StringUtils2.isEmpty` does the same. Otherwise the subject fallback and the agreement-sign branch could change. A test should cover null, "", and a blank name for the subject. It should also cover a null versus a present agreement number with `signType` 1, asserting that `product_code` is set only when the number is present. The remaining callers in files I'm not touching here already import `StringUtils2`.